Chosen-group books can only be created empty and then filled in one setter call at a time. That makes it awkward to build a book from known values, for example in tests or sample data. Callers need to build a fully populated chosen book in a single expression. Creating an empty one must keep working.

ChosenBean.DataBean is an empty subclass of BookListJsonInfo. It inherits the short-key fields a through q plus attachtype, with their setters. Today the only way to make one is the implicit no-arg constructor followed by eighteen setter calls. I want an all-fields constructor that calls those inherited setters in order. Once I declare it, Java drops the implicit default constructor, so I have to declare an explicit empty one too. JSON deserialization probably depends on a no-arg constructor, and existing `new DataBean()` callers need it as well.

The parameter types have to match the existing setters: a, h, i, j, k, n, p, q and attachtype take int, and the rest take String. Going through the setters rather than touching fields keeps any logic in BookListJsonInfo intact. A test should build a DataBean with distinct values and check that each getter returns the matching argument, since swapped positions are the easy mistake here. It should also check that the no-arg constructor still works.